When one volunteer logs out (for example after changing their password) and another volunteer logs in on the same device, the push alias stays as the first volunteer's. Pushes for the new volunteer never arrive. After any log-out, the next account to log in should get its own push alias.

Right now `cleanLoginValue` clears three things: it sets the has-login flag to false, clears the userinfo preferences, and removes the auto-saved password. It leaves the stored JPush result alone. Probably the app sets the alias only while that saved result is false. Once it is true, a later login on the same device skips setting the alias, and the old volunteer's id stays registered. The simplest fix is to reset that flag inside `cleanLoginValue` through `JPushDataHelper.saveJPushResult(context, false)`. Every log-out path probably goes through this method, including the password-change flow. Patching each caller would be easy to miss in one place. I still need to check that the login code really reads this flag before it sets the alias.

A test should walk through the full sequence. Volunteer one is logged in, changes their password, and lands on the login screen. A different volunteer then logs in and opens MainActivity. The test should assert that the alias now equals the new volunteer's id and not the first one's.